TopicDetailsLambda4Consumer forwards results to a presenter method with an opaque numbered name. Its sibling consumer takes the same Results type, so swapping the two targets would still compile and run. The target needs a name that says what it handles: the comment result.

Today TopicDetailsLambda4Consumer.accept casts the presenter to TopicDetailsPresenter and calls a method whose name ends in lambda$4, passing the Results cast from the incoming object. Its Javadoc speaks of lambda$4 and lambda$2. TopicDetailsLambda2Consumer takes the same item type, so only the numbered name tells the two apart, and a mixup would misroute with no error. I am moving every consumer of this kind onto a named handler. The Lambda4 consumer will call commentSuccess and its sibling will call detailsSuccess, which matches what VoteDetailsPresenter gets in the same change.

TopicDetailsPresenter probably needs commentSuccess and detailsSuccess declared as methods in the same package that its subscriptions reference. That still needs checking. The Javadoc should name the new targets. A test should check that the Lambda4 consumer reaches the comment handler and the Lambda2 consumer reaches the details handler, since only that catches a swap.